On the profile photo wall, dragging a photo to a new place saves the wrong order. If I drag the first of three photos to the end, the photo that was last jumps to the front instead of the others sliding down. After a drag, tapping a photo and choosing delete can also remove a different photo, the one that was in that spot before. The saved order should match what the user arranged, and taps should act on the photo actually tapped. A test should cover both.

When a drag ends, `UserPhotoDragAdapter.onItemClear` reads the holder's current adapter position as the target. It then runs `Collections.swap(mData, selectMove, toPosition)`. A swap only exchanges the two end slots, so dragging A from 0 to 2 in [A,B,C] leaves [C,B,A] and not the [B,C,A] the user sees. The fix is a move: remove the item at `selectMove` and insert it at `toPosition`. That keeps the relative order of everything in between and matches how ItemTouchHelper shuffles the views step by step. I keep the existing bounds checks on `selectMove` and `toPosition` against `mData.size()`. I also fix the doc comment, which describes the swap outcome, and drop the unused `Collections` import.

The tap bug is separate. The photo's click listener passes `mPosition` to `callBack.selectPosition`. `mPosition` is the position captured when the cell was bound. After a drag, views move without a rebind, so a stale index goes out and the delete hits whatever photo sat in that old slot. Asking the holder for `helper.getAdapterPosition()` at click time gives the current place.

For the test, I add three photos and capture the saved wall. I drive `SimpleItemTouchHelperCallback` the way ItemTouchHelper does: select the first holder for drag, call `onMove` to position 1, lay out, call `onMove` to position 2, lay out, then `clearView`. After save, the wall must read second, third, first. Then I tap the moved holder's photo and choose delete from the dialog. The wall must be the original second and third only, which proves the tap followed the photo rather than its old index.